When a viewer joins a diamond rain in a live room and catches drops, the result shown when the rain ends does not reflect what they caught. Even after catching diamonds, the viewer sees "no diamonds this time" instead of the win message and the amount they took. The result should be the viewer's own: if the server accepted a positive take for this rain, it should congratulate them and show that number of diamonds. This matters because the result is the only feedback a viewer gets for playing. The room-events test should cover a real catch and check what is displayed.

The current D18 test opens a room with a running diamond rain and taps the entry image. It waits for the result dialog fragment, then only checks that `p.takes` contains an entry for `me.id`. That passes even when nobody catches a drop: an empty or zero take is sent, the server records it, and the result dialog appears. It never checks what the dialog says, so a result that reads "no diamonds this time" after a real catch goes unnoticed. The comment I am adding records that this is what the dialog said.

For the test to mean anything, it has to catch a drop. Under Robolectric no texture layer is created, so the rain's TextureView (the first child of the `frame` view in `DiamondRainDialogFragment`) probably never gets a surface and never draws or tracks drops. I want to find the fragment by its tag once its view has a nonzero width. Then I hand the TextureView's own `SurfaceTextureListener` a `SurfaceTexture(0)` sized to the view, as a device would, and send ACTION_DOWN events over a grid every 5 pixels. I repeat that up to 500 rounds, sleeping 10 ms between rounds, until `diamondBoxCount` is non-zero. I read that counter directly rather than going through some UI indicator because it is the fragment's own tally of catches. It probably needs to be reachable from the test, so I have to check its visibility. Animator duration scale stays at 0 inside the existing try/finally, so the countdown ends promptly.

With a catch made, the server's take for this user should be positive. I read `p.takes.get(me.id)` under the server state lock and assert it is above 0. Then I check the result fragment's texts for `live_congratulations_you_won` and for the take followed by a space. The space suffix assumes the amount is rendered as the number and then a unit word. I need to confirm that against the result layout's format string. I use `waitFor` with `framed` for the text check because the result may fill in after the server reply, not when the fragment is first added.

The fix itself is in the result path. The result dialog is probably being fed something other than this user's take for this rain and room, perhaps the sent count or a default of zero, so it falls back to the empty message. I need to trace where the result fragment gets its amount and make it use the server's answer for the submitted take. That has to happen without breaking the genuinely empty case, where zero caught should still show the "no diamonds" text.

Edge cases: if no tap ever lands on a drop within the rounds, `diamondBoxCount` stays 0, the take should be 0, and the assertion fails clearly rather than hanging. The unboxing of `takes.get` would throw if the key is missing, which is also a fair failure.